The main screen test already checks that only one HomeFragment exists after the screen is restored. It does not check the home screen's embedded enterprise section, which could be attached twice on restore and show duplicated content. Extend the test so it fails if that section appears more than once across the activity and the home fragment.

The test in MainActivityPublishTest drives the main activity through a recreate-style flow, calls idle(), and then asserts that exactly one HomeFragment sits in the activity's support fragment manager. That catches a duplicated top-level fragment. It does not catch a duplicated child. HomeFragment hosts a TeaEnterpriseHomeFragment, and that part could be re-added on restore on top of the instance the fragment manager restores itself. The same bug could also surface as a stray copy at activity level.

I'm keeping this change inside the test. I'll look up the home fragment by its tag "first" and gather fragments from both its child fragment manager and the activity's manager into one list. Then I'll assert that exactly one TeaEnterpriseHomeFragment is in that list. Checking only the child manager would miss a copy added at activity level, so counting across both matters. If "first" is not the HomeFragment's tag, the lookup returns null and the test will throw, so I should confirm the tag in the activity code. The test needs imports for Fragment, ArrayList and List.